The dialog-building code in UpdataDoorImgActivity, and in several sibling activities that build the same confirmation and permission dialogs, uses meaningless names. The inflated dialog layout is called view2 or view1, and the permission message parameter is just str. In methods where the click handler's own View v is also in scope, these names make it hard to tell which view is which. The code should use descriptive names that say what each thing holds, so the dialog setup is easy to follow and review. Behaviour must not change at all.

In UpdataDoorImgActivity, the exit confirmation dialog assigns a new Dialog to the confirmDialog field and inflates R.layout.dialog_basic into a local called view2. It then looks up btn_cancel and btn_ok from that view. showPermissionDialog(String str) inflates R.layout.dialog_permission into another view2. It fills tx_rule with str and wires tv_ok to a DialogActionListener. None of this is wrong, but view2 hides the fact that it is the dialog's root view, and str hides that it is the message to display. MachineInformationActivity, MachineInformationNewActivity, ScanCodeUpThreedActivtiy and RzStandardCardActivtiy repeat the same pattern with view1, view2, dialog1 and dialog2.

I will rename the local to dialogView and the parameter to message. In RzStandardCardActivtiy, two dialogs live inside the same switch, so one shared name would be ambiguous there. I will use permissionDialog/permissionView and templateDialog/templateView to keep them apart. I could pull the repeated inflate, find and set-text sequence into a shared helper, but that changes structure across several classes. A rename alone carries almost no risk.

The rename must not touch the confirmDialog shadowing in showPermissionDialog. The local Dialog confirmDialog deliberately leaves the field holding the exit dialog alone, and changing it would change which dialog the field refers to. Renaming the parameter str is safe because Java callers pass it by position. Still, every use inside the method, including the setText call, has to change together. I also need to check each file for a leftover view1 or view2 reference, since the compiler would catch that. There is little new to test. The build succeeding, plus a manual check that the permission and exit dialogs still show the right text and buttons, confirms the behaviour is unchanged.